The channel adapters use single-letter field names: the shared log tag is exposed as `ActivityAdapter.a`, and each singleton holder stores its instance in a field called `a`. Readers can't tell what these are. Give them descriptive names so the adapter code is readable and maintainable.

Right now `ActivityAdapter` holds a single public constant, `a`, set to "channel.jiuyaoyx". `UserAdapter`, `SdkAdapter` and `ExtendAdapter` copy it into their `logTag` fields, and `CheckGameRoleInfo` passes it straight to `Log.e`. Each adapter also uses the holder idiom. A private static `AdapterHolder` class has a `public static final` field named `a`, and `getInstance` returns that field. The name `a` tells a reader nothing about either purpose. I'll rename the constant to `LOG_TAG` and the holder fields to `INSTANCE`, which are the usual names for these roles.

This is a pure rename, so behaviour stays the same. The tag string and the lazy, thread-safe holder initialization are unchanged. Because `ActivityAdapter.a` is public, every reference has to move together or the build breaks. So I'll update `UserAdapter`, `SdkAdapter`, `ExtendAdapter` and `CheckGameRoleInfo` at the same time, and probably search the rest of the project, including any reflection, for leftover uses. A test only needs to confirm that `getInstance` returns the same object every time and that the log tag is still "channel.jiuyaoyx".